The studio lead form no longer builds. The shared studio form pieces it uses, the choice field and the delete button, now take different argument names. The form also assigns its local field state without the imports that delegated Compose state needs. I want the lead form brought in line so it compiles again and behaves as before: the source and stage pickers, and the delete action with its confirmation dialog, should all work unchanged. Until then no one can create, edit or delete leads in the studio workspace.

The lead form calls StudioChoiceField twice, once for the lead source and once for the draft stage. It passes the label as titleRes and the callback as onSelect. StudioDeleteButton gets buttonLabel and dialogTitle, with the removal as a trailing lambda. The shared helpers now use different parameter names. I take these to be labelRes and onSelected for the choice field, and label and title for the delete button. I should confirm this against their definitions, since the other studio screens are being moved to the reworked components in the same pass. Separately, the form writes phone = it, source = it and stage = it. That only works for `by`-delegated state, and the file imports mutableStateOf, remember and rememberSaveable but not getValue or setValue.

I could add overloads that keep the old parameter names. That would leave two spellings of the same component while the rest of the studio code converges on one, so I'll rename the named arguments at each call site instead. I'll also add the two runtime imports. I still need to check that the removal block stays the last parameter of StudioDeleteButton so it still binds as the trailing lambda.

Nothing about behaviour should move. The source list still hides the inucar entry unless the existing lead already has it. `enabled` stays tied to `editable`, and the delete still calls state.removeLead with the close callback. A compose test should check that picking a source or stage updates the form. It should also check that the delete button opens a dialog with the delete title and removes the lead on confirmation, and that none of these controls respond when editing is disabled.